The flex toggle layout no longer compiles against its view binding, because the label TextView in its inflated layout is now generated under a different binding name. The label must keep its current behaviour: styled text appearance, colour, text from attributes, and the show/hide rules of both setLabel overloads.

Today ZenbefenFlexToggleLayout reaches its label through binding.label in three places. In init it applies labelTextAppearanceId via TextViewCompat, sets labelColor, and sets labelId while making the label VISIBLE, each only when its value is not -1. It also uses it in setLabel(CharSequence?), which hides the view for null or empty text, and in setLabel(@StringRes Int), which always shows it. The binding property follows the view id in the layout, and that id is probably now textView, so the generated field is binding.textView. The sibling layouts are moving the same way: the multi toggle uses textView and flexboxLayout, and the contacts layout uses titleText and contentLayout.

I could rename the id back in the XML instead. But the other components are already switching to the new generic ids, so I will keep this file consistent with them and change only the Kotlin references. The behaviour stays exactly as it is. Any other binding.label use elsewhere in this file still needs a look.

A test should check four things. setLabel(null) and setLabel("") both give GONE. A non-empty label gives VISIBLE. The resource overload gives VISIBLE. The text appearance, colour and text attributes still reach the label view.